The route-search listener names its local path variable `mDrivePath`. The `m` prefix is meant for member fields, so this reads like a field when it is only a local. The name should be corrected so readers are not misled. Behaviour must not change.

In `RouteResultListener`, once a search succeeds, the code takes the first `DrivePath` from the result into a local called `mDrivePath`. It then passes that local to the `CustomDrivingOverlay` constructor together with the start and target positions. Because of the `m` prefix, it looks like state on the listener. It is not: it lives only inside that `if` block. I am renaming it to `drivePath`, which matches the constructor's own parameter name. The variable has only two uses, the declaration and the constructor argument, so this is a purely local rename with no effect on behaviour. The guards for a null or empty path list, and the removal of the old overlay before the new one is built, stay as they are.

This goes together with similar renames elsewhere: `options2` in `RouteAnimThread`, `i` and `strDistance`/`strTime_long` in `WaitCountdownRunnable`, and the constructor parameters in `CustomDrivingOverlay`. No test is needed beyond confirming that the build compiles and that a route is still drawn.